In WDAVLS50ATermPage, the method that builds the "基本配置信息" (basic configuration) section is named createBasicInfoSection2. It sits right next to createBasicInfoSection, so it reads like a leftover duplicate. It should get a name that says it builds the configuration section, so readers can tell the two apart. Behaviour must stay exactly the same.

The page builds its form body by calling createBasicInfoSection and then createBasicInfoSection2. The comment before the second call and the section title both say it builds the "基本配置信息" section, not a second info section. The numeric suffix hides that, and a reader has to open the method to see what it does. Other classes in the project have the same problem with names like children2, treeNode2 and unusedText, and those are getting descriptive names too. I'll rename this one to createBasicConfigSection to match the section's title and the comment.

The method is private, so only its definition and the single call site in the body-building code need to change. A compiler error would catch any reference I miss. I still need to check that nothing looks the method up reflectively by its old name. The RootNode field, by contrast, is read by name through reflection in ManagementTest, so that test's string has to change with it. For this page no new test is needed. The section should still render in the same order with the same title.